BaseFragment carries a layer of cryptic short-named forwarders. H0, U, u1, S, B0, J and others each hand straight on to a standard androidx Fragment member such as isResumed, getContext, requireActivity, getChildFragmentManager or getViewLifecycleOwner. Screens like the ambiance wrapper fragments and the demo player call these opaque names, so nobody can tell at a glance which lifecycle owner, fragment manager or context is in use. This makes lifecycle bugs easy to miss. The fragments should call the real Fragment API directly, and the forwarding layer should go away, with no change in behaviour.

Right now AmbianceFragmentWrapper runs everything through BaseFragment's short aliases. The slide animators gate onSlide on H0(), which is just isResumed(). onAttach reaches the back-press dispatcher through u1(), which is requireActivity(). The image load takes its context from U(). The child AmbianceFragment is placed through S(), the child fragment manager. The seekPosition, pikModeState and lockState observers bind to B0(), the view lifecycle owner. The comments even refer to "the H0 check" and "the child manager from S()", so a reader has to look up the alias to follow the reasoning.

None of this is broken, but the aliases hide exactly the details that matter in fragment code. The observers are meant to be tied to the view's lifecycle, not the fragment's. The animation callback has to stop forwarding progress once the fragment is no longer resumed. Spelled as B0 and H0, a wrong choice would be hard to notice in review. Each alias is a single-line forwarder, so I swap every call for the member it forwards to. That keeps behaviour identical: isResumed, requireActivity, getContext, getChildFragmentManager and getViewLifecycleOwner.

The alternative would be to keep the aliases and document them better. That leaves two names for one thing, and it also leaves unused forwarders in BaseFragment. Removing them outright is cleaner. Then the compiler flags any caller I miss, which is what I want.

Removing the aliases forces every caller to move at the same time. AmbianceFragmentSimpleWrapper, AmbianceOnBoardFragmentWrapper and DemoPlayFragment all use U, u1, S, B0 or J, and other screens probably use I0, D0, A0, v0, t0, t1, B1 or H1 as well. I need to search the whole project for each removed name before taking them out. Once the aliases are gone, BaseFragment's imports for Resources, FragmentActivity, FragmentManager, LifecycleOwner and TimeUnit fall away too. A1 stays, because it does more than forward: it also stores the args in e_4. The T0/n1 bridges for overridden callbacks stay as well. Some comments still name H0 and S(), so they should be reworded to name isResumed and the child manager, or they will point at things that no longer exist.

A test needs to lock down behaviour rather than names. The child AmbianceFragment must still land in the wrapper's child fragment manager and go away with the wrapper. The observers must stop firing after the view is destroyed while the fragment lives on. An animation that is still running after the fragment is paused must not call onSlide from then on. The back-press callback must still be registered against the host activity on attach. A clean build is the main check that no stale alias reference remains anywhere.